Tests that exercise cloud browsing need a signed-in account whose first sync has already finished. Today the test helpers can start the stub cloud server and wait on conditions, but they cannot sign in the way the app does. Wanted: a shared test helper that signs in through the app's real sign-in path against the stub server, so new browse and sync tests can rely on synced data.

CloudHost currently gives tests a way to start and stop the stub CloudServer, plus waitFor, which spins the main looper until a condition holds or about 15 seconds pass. Nothing in it signs a user in. A browse test such as the new DLNA one needs the account authorized and the first sync done before it calls HUFPALCLOUDDEVICEBROWSE. I want sign-in to follow the app's own route rather than seeding state directly. So I fetch the stub's /signin page, take the token that sits after "Login Success&" in the title, and hand it to CloudManager.authorize, the same way SignInActivity does. That keeps the authorize and sync code under test.

authorize reports back through a Callback, so I keep the result in a one-element array and wait on it with waitFor. Success stores Boolean.TRUE. Failure stores the CloudException, and I raise an AssertionError that carries it, so a rejected token gives a readable message instead of a timeout. After that, cloud.waitForSync() has to finish before the helper returns the manager. If the title does not match, the regex leaves the whole page as the token, and authorize should fail loudly. A test should show that synced /PDVD/ files show up in browse results and that files outside it do not.